Many Robolectric tests repeat the same mechanics by hand. They click a button and then follow the activity it starts. They dig a WebView out of a decor view to read its last loaded URL or to fire a page event. They idle the main looper and press a dialog's OK button. This makes journeys hard to read and easy to get subtly wrong. The tests should read as user steps, with the mechanics living in one shared place, so new journey tests stay short and consistent.

In this legal-pages test, each step calls findViewById on a button, calls performClick, and then calls LaunchApp.follow on the same activity to get the started screen. urlOf locates the WebView with LaunchApp.find on the decor view and then reads getLastLoadedUrl through shadowOf. The same pairings show up elsewhere. The Fire TV activation test also drives the page's WebViewClient directly. The sign-up test idles the looper and fishes the positive button out of the latest AlertDialog. The store test keeps its own public pageSends and returnFrom helpers, and other tests reach for those. The duplication is the problem: every copy has to get the click-then-follow order and the looper idling right.

I'm folding these into LaunchApp helpers: click(activity, id) returns the followed activity, web(activity) returns its WebView, and pageSends, idle, ok and a texts overload that takes an activity cover the rest. I'm not leaving them on StoreTest, because test classes shouldn't depend on each other for plumbing. Here urlOf becomes a single call to web, and the WebView import goes. The behaviour has to stay identical. click must still perform the click before following, so the tos_button and privacypolicy_button assertions compare the same assembled URLs as before. The point is that these tests keep passing unchanged in meaning, not that they gain new checks.